The app registers an app-wide process lifecycle observer list whose only entry refreshes remote config whenever the process comes to the foreground. That behaviour is no longer wanted. The Application should just start Koin with the project modules and attach nothing to the process lifecycle.

Right now onCreate in EvromexApplication starts Koin with projectModules(). It then pulls a List<LifecycleObserver> qualified as "application lifecycle observers" out of GlobalContext and adds each entry to ProcessLifecycleOwner's lifecycle. That list lives in appModule and holds a single entry, UpdateRemoteConfigLifecycleObserver. I could empty the list and leave the registration loop in place, but an empty named binding plus a loop that does nothing is just a trap for the next reader. So I am removing both ends together. The Application stops asking for the list, and appModule stops declaring it.

Once that is done, the LifecycleObserver, ProcessLifecycleOwner and named imports are unused here, and the class doc should no longer mention observers. GlobalContext probably still has other users in this file, so I am keeping that import. I should check whether anything else resolves the "application lifecycle observers" qualifier or injects UpdateRemoteConfigLifecycleObserver. If something does, Koin will fail at resolution time, not at compile time. A test should start Koin with projectModules() and confirm every definition resolves without that binding.